The Robolectric tests poll for asynchronous results with hand-rolled loops. Each loop has its own iteration count and sleep interval, and each one drains the main looper itself. This is duplicated across many tests and is inconsistent and fragile. Tests should wait for a condition through one shared mechanism that behaves the same everywhere.

In PollRulesTest, the helper that loads polls builds a PollsViewModel, observes it into a list, and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), stopping once results is non-empty. Other tests have the same pattern with different bounds, such as 100 passes of 50 ms, or fixed "settle" loops that wait regardless of state. The duplication means each test tunes its own timeout and looper handling, and fixed settles waste time or race.

I'll call a shared AppHarness.until with a condition, here !results.isEmpty(). That lets me drop the shadowOf and Looper imports from this file. A shared helper beats copying yet another local waitFor, as SignInActivityTest already does, because the bound and the looper draining live in one place. I still need to check how AppHarness.until behaves on timeout. If the condition never holds, it should fail clearly rather than fall through silently. The existing assertEquals(1, results.size()) and the error check remain the real test of the outcome.